Clearing all of a movie's viewings through the favorite DAO's transaction task does not use the DAO's "delete from movie_watch by movie_id" statement. The task should acquire, bind and release that statement so the call deletes exactly that movie's viewings.

Right now case 1 of TransactionTask casts dao.mapper to SharedStatement, acquires a statement, binds caseId at index 1, runs it inside a begin/end transaction on the DAO's database, and releases it back to the same holder in the outer finally. FavoriteDao's constructor documents that extraAdapter is the statement that clears a movie's viewings: a fixed "DELETE FROM movie_watch WHERE movie_id = ?". So the task reaches for the wrong field. Depending on what mapper holds, this probably either fails the cast or runs some other statement.

I will point both the acquire and the release at extraAdapter. They must name the same holder, or the pool could hand out a statement that never comes back. I'm keeping the SharedStatement cast rather than switching to the StatementPool interface, because the rest of this task uses SharedStatement. Whether FixedStatement actually is a SharedStatement still needs a look. A test should pin down two things. First, running the task for one movie id removes only that movie's movie_watch rows. Second, the statement is released even when the transaction throws, so a later acquire still works.